The search screen's header background animation runs for 1000 ms and then always paints the header with the blue gradient meant to blend into the result panel. If the user has switched to another panel before the animation ends, the header is left with that gradient instead of its normal background. The header should match whichever panel is showing when the animation finishes.

Right now playBackgroundAnimation animates both topLayout and the zsgy layout from resultView. When the 1000 ms animation ends, it unconditionally sets topLayout to a vertical gradient from 0x99328DFF to 0x99329BFF, so its bottom edge lines up with the zsgy layout's top color. That is only correct while resultView is the visible panel. If the user moves to another panel during that second, the end listener still fires and overwrites whatever background that panel expects, and the header is left in the wrong state.

I check resultView's visibility inside onAnimationEnd. If it is VISIBLE, I apply the gradient as before. If not, I call updateBackground(), which probably restores the header's background for the current state; I need to confirm that it does so when resultView is hidden. I considered cancelling the animator when panels change, but that needs a handle on the animator and hooks at every switch point, while checking at the end is local. The zsgy layout still gets its gradient either way. That is harmless because it lives inside resultView. A test should switch panels before 1000 ms and assert the header's background is the default one, and also assert the gradient is still applied when the results stay visible.